The Tangram cell views in the main module are wired to the layout library through short, unclear names: the interface a_2, cell types like c.j.a.a.k.a_2, and methods a, b, c, i and c(...). Nobody can tell which callback is init, bind or unbind, or which accessor reads a string. These views should use the library's public, readable lifecycle and cell API.

Right now BannerImageView implements a_2 and overrides a, b and c, each taking a c.j.a.a.k.a_2 cell. It reads the "imgUrl" field with cell.i(...). In a it sets the cell as the click listener, b does nothing, and c loads the image. Going by the bodies, a is the init hook, b is unbind and c is bind. I'll map them to ITangramViewLifeCycle's cellInited, postUnBindView and postBindView, and take the parameter as BaseCell. String reads move to optStringParam, and the numeric c(...) reads in the goods views move to optDoubleParam.

I'm not adding an adapter or wrapper around the old names. Every view implements the same three methods, so renaming in place is the smallest change. The behavior stays the same: the same keys are read, clicks are still forwarded to the cell, and unbind is still empty. This has to be done across all the cell views at once, along with any doc comment that names a(). I still need to check how the views are registered with the Tangram engine. A test should bind a cell that has "imgUrl" and confirm the image URI is set, and that a click reaches the cell.